The navigation screen lambda still builds its journey-detail route around the old `TripViewModel`. That type is being retired in favour of the journey-detail view model in the `app.journey` package. The email-verification route still calls `EmailVerificationScreen` from `app.ui.UiHelpers`, but the composable helpers now live in the `helpers` package, and the verification flow should draw its sign-in screen there. Until this file follows those moves, it points at the old types and does not match the rest of the navigation. The wanted outcome is that both routes use the current view model and screen helpers, with their behaviour otherwise unchanged.

`NavScreenLambda` switches on a screen kind. In the branch that returns a view model, it fetches the owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then builds a `FactoryBuilder` with an initializer keyed on `TripViewModel`'s Kotlin class and calls `Helpers.viewModel` with the key string. It casts the result to `TripViewModel` and closes two composer groups. In the email-verification branch, it looks up an `EmailVerificationViewModel` with no key and hands it to `app.ui.UiHelpers.EmailVerificationScreen`. Both of these reference types that are being moved or renamed elsewhere, so this file has to follow.

For the journey branch, the class literal appears in three places: the `modelClass`, the initializer key, and the cast. All three must name `JourneyDetailViewModel` together. If the initializer key differed from `modelClass`, the factory would have no initializer for the requested class, and view-model creation would probably fail at runtime instead of at compile time. I keep the local variable name `tripViewModel`, because renaming it touches whatever follows in that branch for no benefit. The key string, the owner check and the group ends stay as they are, so saved instances are still split by id.

For verification, I switch the import from `app.ui.UiHelpers` to `helpers.UiHelpers` and call `SignInScreen` with the same arguments. I assume it takes an `EmailVerificationViewModel`, the composer and a changed-flags int, and that needs checking against its declaration. Keeping a second `UiHelpers` import is not possible anyway, since the simple names clash. Other callers of `TripViewModel` or the old `UiHelpers` probably need the same treatment. The `function1` initializer must now return a `JourneyDetailViewModel`, so the code that builds it is worth a look.

A test should confirm two things for the journey route. First, it gets a `JourneyDetailViewModel`. Second, two different keys produce distinct instances while the same key reuses one. A test should also confirm that the verification route renders the sign-in screen with the verification view model, and that a missing store owner still raises the same error message.